On the cloud plan page, every tab shows only its item's name. Two items are both Basic editions, so their tabs read the same and users can't tell them apart. Each tab should also say what its plans hold, so no two tabs look alike.

Right now CloudTabLayout builds one TextView per item and sets its text to items.get(i).getName() and nothing more. When two items share a name, their tabs show identical text. The item already carries getContent(), which describes what its plans hold. So I'll put the content on a second line under the name. The tab is already centred, so the two lines stay readable. If the content is null or empty I'll show just the name. That way no tab gets a trailing blank line, and items without a description look the same as before. I'll also update the class comment to say the tab shows the name over the content.

The plan page test should collect the text of every tab child and check that the number of distinct texts equals the number of tabs. It should run on a phone-sized screen so the header, tabs and plan fit above the Subscribe button. I'll also add a check that nothing on the page renders as a blank row.